The "Snowman Cake Pops" recipe screen, like a number of other recipe screens, sets none of its toolbar as the action bar. Its top bar therefore differs from pages that do set one. It should install its toolbar as the action bar so that all recipe pages share the same consistent top bar.

Right now ScrollingPOP30's onCreate calls super.onCreate, inflates activity_scrolling_pop30, and goes straight to createScrollingPane. The class comment even states that this page sets no toolbar as the action bar. Other pages, such as ScrollingPAN41 to 44 going by an old comment elsewhere, do install one. The gap is an omission repeated across many recipe activities, not a design choice. The fix is to call setSupportActionBar(findViewById(R.id.toolbar)) right after setContentView, so the view exists, and before createScrollingPane. I also drop the outdated clause from the Javadoc.

Moving this into AbstractScrollingPanel would be cleaner. But I am not sure every layout has an R.id.toolbar, and the base class probably has no layout yet at that point. So the per-activity call matches the existing pattern. If activity_scrolling_pop30 lacks a view with that id, the lookup returns null, so I still need to check that layout. The same edit goes into the sibling POP, COF, COC, FRUIT, CH, BB, PAN and BUN activities. A test should confirm that getSupportActionBar is non-null after launch.